The product and cart layout models use setter names that have nothing to do with what they hold. setProductName is handed the row layout, setProductPrice the name view ID, setProductRating the image view ID, and so on. The cart layout has the same problem. Callers can only wire a product or cart row correctly by following a comment that warns about the mismatch, and it is easy to pass the wrong ID to the wrong slot. The setter and getter names should say what each slot actually holds, so that screens configuring these layouts read correctly without such warnings.

In the search products activity, each resource ID goes into a slot whose name suggests some other visual property. The row layout goes through setProductName, and the quantity view goes through setProductHeight. The cart count text goes through setProductMargin, and the veg symbol goes through setProductPadding. A comment in onCreate tells readers to ignore the setter names and keep each slot paired with its ID. That warning is needed only because the model's field names (productPrice, productRating, productBorder and the rest) never described what the adapters store in them.

Rather than adding more comments, I'm renaming the fields and accessors of AIE_M_PRODUCTLAYOUT. They become itemLayout, nameViewId, imageViewId, quantityViewId, cartCountViewId, addButtonId, plusButtonId, minusButtonId, priceViewId, vegIconViewId, discountPriceViewId and currencyViewId. AIE_M_CARTPRODUCT_LAYOUT gets the same kind of rename, with the total view taking totalViewId. Each slot keeps the same ID it held before, so behaviour is unchanged; only the names move. The warning comment in this activity becomes pointless and goes. The local variable names here (firstItem, middleItem, product_width and others) stay odd, but the setter now says what each one is.

Every caller has to move together. That includes AIE_F_PRODUCT_T3, AIE_M_CART_T3 and AIE_M_PRIROLIN_CHECKOUT, plus the adapters that read the getters. Those adapters probably need a look. Because the fields are package-private, any same-package code that touches them directly also has to be renamed. A test should build a layout object, set each slot, and check that the matching getter returns the same resource ID. Running the product list, search and cart screens should show rows wired exactly as before.